When the inbox fragment's anchored dialog opens, it is positioned and focus-managed against a binding field named anchorView. The layout's view is now exposed as timeText, so the click listener should track it by that name. Positioning and focus handoff must keep working.

DialogAnchorClickListener clears focus from the anchor, reads its on-screen location, and places the dialog window with TOP|START gravity. It sets x to the anchor's left minus offset and y to the anchor's top minus its height minus offset. That puts the dialog above the anchor. All three accesses go through fragment.getBinding().anchorView. The binding now exposes the time text view as timeText instead, so these references have to move to it. I'm keeping the geometry exactly as it is: same gravity, same offset math, and the same null-window path where the dialog shows unpositioned.

The dismiss side has to change in step. InboxDismissFocusListener requests focus back on the view this listener clears, so it has to switch to timeText too, or the focus round-trip breaks. The other binding renames elsewhere are probably from the same layout cleanup. A test should check that for a timeText at (100, 500), height 40, offset 16, the window attributes come out at x 84, y 444. It should also check that timeText loses focus before showing and regains it on dismiss.